The address book list screen has to run on the shared address-list UI pieces (item model, view model and state) and the app-level dependency component. Today its Epoxy controller is internal and builds a row model with setters that no longer match that shared item model. The list should show the same rows and forward the same clicks as before, so the address book keeps working after the move.

Right now `AddressListEpoxyController` is internal. For each `DeliveryAddress` it builds an `AddressItemModel_`, sets the id from the address's `hashCode()`, and fills in the grocery eligibility, name, info, full address and an `AddressClickListener`. The activity now keeps `controller` as a public lateinit property, so the controller class must become public too. Otherwise a public property would expose an internal type. The shared `AddressItemModel` in `app.addressbook.list.ui` uses builder-style `setAddressName`, `setAddressInfo`, `setFullAddress` and `setClickListener` setters, and its `id` needs a Long. So I keep the row logic the same and only switch to those setters, passing `hashCode().toLong()` so row matching between `setData` calls works the same way.

The eligibility value now comes from `isAbleToReceiveGroceryDeliveries` and goes into `setShowDontDeliverTitle`. I pass the same boolean as before, but the name suggests the opposite meaning. I still need to check how the model reads that flag so the "don't deliver" title is not shown for the wrong addresses. Addresses with equal hashes still share an id, just as before.

A test should check four things. There is one model per address. Each model's fields match its address. The id equals the hash as a Long. A click calls `Callbacks.onAddressClicked` with the right address.